Code across the self-diagnostics module wants to log through SDLog with short level-named calls (debug, d, info, error, trace), but SDLog offers only its longer logX methods. Those callers cannot build. The short calls should behave exactly like the existing logging, including the MAC-address masking on non-eng builds.

SDLog already has the real logging methods, which take a tag, a method and, except for logEnter, a message: logInfoMasked, logInfo, logError and logEnter. The masked path replaces MAC-address text with "##:##:##:##:" unless Build.TYPE is "eng". It then writes through DeviceUtils.logDebugOrInfo. Other code in the module probably calls SDLog by shorter level names, and those names do not exist yet. I will not copy the bodies or the masking regex into new methods. Instead, each short name becomes a one-line wrapper with the same arguments, so formatting and masking stay in one place.

The key choice is which old method each wrapper uses. Debug output is where Bluetooth addresses such as currentBtAddress most likely show up, so both debug and d go through logInfoMasked. info maps to logInfo, error to logError, and trace, which has no message, to logEnter. Whether logInfo and logError mask on their own still needs a look. A test should check that debug and d mask a MAC address on a non-eng build and leave it as is on eng. It should also check that every wrapper logs exactly what its target method logs.